Resend OTP on the change-mobile screen exists only as a top-level suspend function. Launch sites expect a coroutine block taking a CoroutineScope, built from the view model and an optional continuation, so resend cannot be started there. Provide that block with unchanged behaviour.

Today ResendOtpContinuation is a top-level suspend function taking a ChangeMobileViewModel. On an exception it clears isResendLoading and posts R.string.malsuc to errorResId. Callers that launch work as a `suspend (CoroutineScope) -> Unit` have nothing to hand over, because the function has the wrong shape. Sibling request files for salt, OTP, captcha and resend flows are getting the same treatment, so I follow their pattern. I add a small class under the same name that implements the suspend function type. Its constructor takes the view model and a nullable Continuation, and invoke delegates to the existing function. Rewriting the body inside the class would risk drifting from the working logic, so I don't.

The continuation argument goes unused. Only the two-argument constructor differs from the one-argument function, so inside invoke the call probably resolves to the function. Still, I should check that no call site becomes ambiguous. The file needs imports for Continuation and CoroutineScope. A test should invoke the block and confirm it follows the same path as the function, including clearing isResendLoading and posting malsuc on failure.